The full-size image popup in the formula detail screen names its local bitmap with an "m" prefix, a prefix the project keeps for member fields. A reader can take it for a field. Local names should follow the convention, so the code is easier to read. Behaviour must not change.

The method that opens the sample image reads the image bounds first. It then works out a sample scale from the display size, decodes `librarySample.imagePath` into a local called `mBitmap`, and sets that on a new ImageView shown in an AlertDialog. The "m" prefix is the Android convention for member fields, so `mBitmap` reads like state held by FormulaDetailFragment even though it lives only inside this method. That misleads anyone reading or changing the code. I am renaming it to `bitmap`, and the SettingsListAdapter ViewHolder fields are getting clearer names in the same cleanup.

The variable is declared, assigned once from `BitmapFactory.decodeFile` and passed once to `setImageBitmap`, so all three uses change together. Nothing outside the method can see a local, so no other file needs updating for this rename. I should still check that no field named `bitmap` exists in the fragment, because the local would shadow it. There is no new behaviour to test. A build plus a quick manual check that the image dialog still opens is enough.